The shared quote-list base classes have renamed several of their hooks and row-builder calls: the per-cell field-view factory, and the calls that set up a row manager's or info row's views and return the built row. The default quote adapter still uses the old names, so it no longer builds against the new base API. Its overridden factory no longer matches the base method. The adapter needs to follow the new API while behaving exactly as before. Every row type should inflate the same field layout, build the same rows and keep the same view tags.

Right now QuoteDefaultAdapter overrides a field-view factory called createFieldView. It returns a FieldTextView inflated from layout_quote_mode_quote_default_textview2. The adapter calls it while building the columns of row types 0 and 1, once per FID in each column's m_arrFID for type 0, and once per FID that takes the non-chart branch for type 1. Each resulting view is tagged with its fid, hit cell and anchor view. For the row-manager rows, the adapter first applies the manager's settings and listener. It then calls manager.initViews() followed by manager.initLists() to get the row view. The info-row path calls infoRow.initRowViews() and then infoRow.initLists(). In both paths the returned view is tagged with the manager or info row itself, not a Holder.

The base API now uses new names. The factory hook is createHeaderFieldView. The sibling holding and option adapters are switching to that name as well. The manager's setup call is now setupViews, and it returns its view through getView. The info row returns its built row through getRowView. The factory carries @Override, so leaving the old name is a compile error rather than a silent fallback. That is good, because a fallback would quietly drop the quote-default textview layout for the base class's own cell view. So I rename the override, and its two call sites in the column-building loops for types 0 and 1, to createHeaderFieldView. I keep the body and the inflated layout unchanged.

For the row managers I swap initViews/initLists for setupViews/getView, and initLists on the info row for getRowView. Ordering is the subtle part. The existing comments say setup must happen after every setting is applied and before the row view is built. So setupViews stays in exactly the slot initViews had, and getView replaces the call that used to build the row. I'm assuming getView returns the already-built view rather than building a fresh one each time. That is worth checking in the manager class, since the adapter tags that view and reuses it as a convertView. infoRow.initRowViews() keeps its name, so that line doesn't change. The nearby comments still mention initViews and initLists, and they probably deserve a wording update so they match the new calls.

Since I'm editing these lines anyway, I'm also replacing the explicit new ArrayList<FieldTextView>() initialisations of mSymbolIdxDefFields with the diamond form. This covers the getView path and row types 0, 1 and 3. It matches the mColumnList and mPriceChangeList lines right beside them and changes nothing at runtime.

Nothing else about view recycling should change. The convertView branch still treats types 2 and 7 as carrying their row manager in the tag. Every other type still gets a fresh Holder, with mSymbolIdxDefFields initialised before createRowView runs. The other adapters on the same base are moving to the new names as well. Further files change too, so the base class itself and any other subclasses still overriding the old factory name need a look.

A test should show that a type 0 row produces one FieldTextView per FID, and a type 1 row one per non-chart FID, each inflated from the quote-default layout. Each of those views should carry its fid, hit-cell and anchor-view tags. For the manager and info-row paths, the test should confirm that the view returned to the list is the one the manager built after its settings were applied, and that its tag is the manager object. That keeps the convertView branch for those types working when views are recycled.